Every time the clock service is started again, for example when another clock widget is added, it queues one more minute-mark redraw and registers another receiver for screen and time broadcasts. Repeated starts should leave exactly one pending redraw and one registered receiver, so widgets don't redraw many times over and receivers don't pile up.

Each call to onStartCommand in ClockService runs runTimer, which posts handlerCallbacks on the handler with a delay to one second past the next minute mark. It then builds a fresh ScreenEventsReceiver and registers it. Nothing undoes earlier starts, so a second widget doubles the pending callbacks and the registered receivers. The old receiver reference is simply overwritten, which probably leaves earlier registrations impossible to unregister. I could keep a started flag, but runTimer is probably also used to resume after screen-on and after time changes. Making it call removeCallbacks for handlerCallbacks before posting fixes every caller and keeps a single timer. For the receiver, guarding registration with receiver being null keeps it to one registration per service instance. I'll check that whatever unregisters it also resets the field to null, or a later restart would skip registering.

The test should build the service, start it, and record the main looper's queue size. A second startCommand should leave that size unchanged. Then it should count the registered receivers whose class is enclosed by ClockService and expect exactly one.